When changing a contact, the email code is sent after the SMS code is accepted. If that send gets no response, the screen still reaches the email step, but pressing Try again there doesn't send the email code and the change cannot be completed. Retry should send the email code so the user can enter it and finish.

In SetContactViewModel, a failed send keeps `it.step` whenever a step already exists. It only builds a new CodeStep for the channel when there is no step. Once the SMS code is accepted, `send(nextChannel, ...)` is called for email. If that send fails, the old SMS step stays in place. Retry and Resend then probably act on the SMS channel instead of email. The accepted SMS code is also left in `code` for the next step. I'll keep the existing step only when its channel and position match the send in progress, using `takeIf` in both failure branches, and otherwise build a fresh CodeStep. I'll also clear `code` before sending to the next channel. Dropping the existing step entirely is not an option, because a retry on the same channel still needs its step.

The test uses the code_send_down scenario. It signs in, enters a mobile number, and passes the SMS code. It then checks that the email step appears, that Try again finishes sending, and that typing the code reaches the mobile-changed confirmation.